The byte-to-megabyte helper in UnitFormatUtils has a clumsy, unclear name: `DataSize.convertBytesToMegaBytes`, with odd "MegaBytes" casing. It is called all over the map and voice screens. It should have a clearer, consistently cased name so call sites read naturally and the helper is easy to find.

Every size subtitle and every "not enough space" snackbar goes through `UnitFormatUtils.DataSize.convertBytesToMegaBytes`. In this view model that is the `notEnoughSpaceSignal` message built from `requiredSpace - freeSpace`. I'm renaming the holder to `DataSizeFormat` and the function to `bytesToMegabytes`. It is a pure rename, so the conversion math and the formatted strings stay as they are. I'm not adding a deprecated alias. It would only keep the awkward name alive, and every caller is in the project anyway.

Since this is a rename, every call site has to move together or the build breaks. Besides this file, that means the map entry view models, the voice entry view model, the online and offline maps fragment view models, and probably more. I'll grep for `DataSize` to catch both the imported short form and the fully qualified `UnitFormatUtils.DataSize` form. Any existing unit test of the conversion should point at the new name and keep asserting the same megabyte values, including for the difference passed in the not-enough-space message.